Updating an integration can fail silently or leave the user stuck. If the stored integration has an event or action type that we don't recognise, the update coroutine just returns, so the UI never gets a result. When a companion integration is updated or created first, its failure is ignored and the main update runs anyway, which can leave the two integrations inconsistent. Every one of these failures should show up as a failure in the update state with a useful message. Coroutine cancellation should still behave as cancellation and not be reported as an error.

Right now `UpdateIntegrationCoroutine.invoke` parses `oldIntegration.event.type` and `oldIntegration.action.type` with `valueOf`. It catches `IllegalArgumentException` and returns bare, leaving only a TODO. `updateIntegrationState` never changes, so whoever is watching it waits forever. For the companion integration, the code either calls `alarmRepository.updateIntegration` or creates one, depending on whether `oldIntegrationFull` is null. It throws away the result, and the comment even says the main update runs "whatever that call returned". A failed companion write can therefore still be followed by a successful main write, and the pair ends up half-applied.

For the two parse failures I'll set `updateIntegrationState` to `ViewModelResult.Failure.forEvent` with messages that name which type was unknown. I'll keep the early return and leave the TODO in place, since the wider resultFlow rework is a separate job. For the companion step, I'll turn the if/else into an expression so I capture whatever `AuResult` either branch returns. If it is `AuResult.Failure`, I'll wrap the error in a `ViewModelException` the same way the existing catch block does, using `OperationType.EVENT` and `DefaultSupplementalErrorCodeMapper`. Then I emit a failure and return before the main update. Reusing that path keeps the messages consistent with the rest of the error reporting. I need to check that both branches really produce the same `AuResult` type. The create branch in particular probably does, but it needs a look. The comment above the main update also has to change to say it runs only on success.

There is one more problem. The catch-all `catch (e: Exception)` around the main call swallows `CancellationException` and reports it as a failure. That breaks structured concurrency and shows a bogus error when the scope is cancelled. I'll rethrow it first, which means importing `kotlinx.coroutines.CancellationException`.

Tests should cover four cases:
- An unknown event type and an unknown action type each end in a Failure state, not the unchanged initial state.
- A companion update or create that fails ends in a Failure, and `updateIntegration` is never called for the main integration.
- A successful companion write still goes on to the main update.
- Cancelling during the main call cancels the coroutine rather than emitting a Failure.